The class that stands for one cell of a mission board, a position paired with an enabled flag, is named CacheResult. Nothing about it has to do with caching or with the result of anything. Every board definition, the route grid adapter and the custom route dialog have to cast list items to this misleading type. That makes the board code harder to read and suggests behaviour the class does not have. The class should get a name that says it describes a board cell, and every user should be updated to match. Nothing about how boards load or behave should change.

Right now TownBoard.getInitialBlocks builds its 7-column by 5-row board as a flat ArrayList of CacheResult objects. Each one is built from a position number and an enabled flag, and there are thirty-five entries in all. Most are position 0 or 1 with the flag false. A few carry positions 2 through 9 with the flag true. RouteItemAdapter casts each grid item to CacheResult to decide what to draw in that cell. CustomRouteDialog.onItemClick casts the clicked item to the same type and checks getEnabled and getPosition against the departure cell.

The problem is the name and nothing else. The class doc says it pairs a position with an enabled flag, and that the position never changes after construction. There is no cache in it and nothing that acts like a result. Anyone reading the adapter or the dialog has to look up the class before the cast makes sense. The local variables in those places are already called cellInfo, which shows what the type really means to its callers.

I'll rename the class to CellInfo, since that matches the variable name the callers already use. I'll keep it in the kr.norsalor.android.stack.provider package, so only the type name changes in imports. The doc comment will be reworded to describe a board cell. The fields, the constructor signature (int position, boolean enabled), the final position and the mutable enabled flag all stay exactly as they are. I'll also leave getInitialBlocks as it is. That means keeping the stray `new ArrayList()` whose result is thrown away, and keeping the raw ArrayList type. Cleaning those up, or adding generics, would spread the change across every board and widen the review for little gain.

I'm not keeping a deprecated CacheResult alias for a moment. This is app-internal code, and two parallel types would only invite mixed use. It would also make the casts in the adapter and dialog fail at runtime if one board still built the old type while a reader expected the new one. A clean rename means the compiler flags every leftover use.

The rename has to reach every file that imports or casts to the old class. That covers TownBoard, RouteItemAdapter and CustomRouteDialog. It probably also covers the other MissionSpec subclasses that build their own initial block lists, and maybe BoardRegistry too, so I need to search the whole project for CacheResult. Any string reference, such as reflection or proguard rules naming the class, would slip past the compiler and still needs a look. Serialization isn't a worry unless something persists these objects, which I should also check.

There is no behaviour to change, so a test should pin down that the boards stay the same. For TownBoard that means getInitialBlocks still returns thirty-five cells in the same order. The same positions should stay enabled, for example index 3 at position 3 and index 17 at position 2, and every disabled entry should keep position 0 or 1. A test of the dialog's click handling can also confirm that enabled cells other than the departure cell still move the state from departure to orientation.